The global scoreboard cannot reliably show a server answer where a row has no comma, such as "Kit-86", next to a normal row like "Al,2-50". Such a row should still appear on the scoreboard, labelled with the text before the dash as the name. Drawing the board should not fail, and pressing '#' should still return to the main menu.

The scoreboard canvas gets a body split on "~~", with the row count after the '{'. Here that is "Kit-86~~Al,2-50~~{2", so two rows. The drawing code probably expects each row to look like "name,rank-score" and looks for a comma, so a row without one is the case to cover. The rule I want is that such a row shows its name up to the dash. Since the parsing and paint code are being changed anyway, with rows and rowCount now published together under a lock, the test should drive the whole path and not just a helper. That path is a real fetch, then paint, then leaving with '#'.

The test starts a second HttpServer on 127.0.0.1 with an ephemeral port and points http.proxyPort at it. In finally it restores the shared server's port and stops the extra server, so later tests are unaffected. I reset rowCount to 0 by reflection first, then wait until the scoreboard is current and rowCount is 2. A stale count from an earlier test therefore can't satisfy the wait. Next I call paint directly on the Graphics of a 240 by 300 offscreen Image, which fails the test if drawing throws on the comma-less row. Last, I press '#' on the event thread and await the main menu. Checking the exact drawn text still needs a look at what the harness can observe.